The pass that strips checkcast instructions from java.* classes is hard to read. It compares against a bare 192, writes bare zeros, and keeps its method array in a variable named `sth`. I want the loop to state plainly which opcode it removes and what it puts in its place, so reviewers can check it without looking up bytecode tables. Its behaviour must not change.

For every declared method of a class whose name starts with "java.", the current code walks the bytecode with a CodeIterator. Wherever the byte at an instruction index is 192 (checkcast), it writes 0 over that byte and the two operand bytes after it. Opcode 0 is nop, so this already turns each checkcast into three one-byte nops. Stack depth and instruction boundaries stay consistent, because checkcast leaves one reference on the stack and nop leaves the stack as it is. Nothing in the code says any of this, though, and `sth` tells the reader nothing.

I'll import javassist's Opcode interface. The comparison becomes Opcode.CHECKCAST, each of the three writes becomes Opcode.NOP, the comment says "nop" instead of "zeros", and `sth` becomes `methods`. Since CHECKCAST is 192 and NOP is 0, the rewritten bytecode should be byte-for-byte the same as now. A test should pin that down: transform a java.* class that contains a checkcast, check that the result has no checkcast and has three nops where it was, and check that a non-java class is not touched.